The wealth-expedition result dialog converts its dp margins with one utility class, while the rest of the app is moving to a single density helper for dp-to-pixel conversion. Having two helpers for the same job invites drift in rounding or density lookup, and keeps an extra dependency alive in this fragment. I want this dialog to take its margin conversions from the same density helper everyone else uses. The success, failure, and no-chance layouts should look exactly as they do now: the same 28dp, 38dp, 26dp and 50dp spacings.

In `WealthExpeditionOperateFragment`, the layout code for each expedition outcome adjusts `ConstraintLayout.LayoutParams` by hand. In the success branch it sets the center block's bottom margin to 28dp. In the failure branch it sets the title's top margin to 38dp. In the branch just before `expeditionType == 4`, and in the type-4 branch itself, it hides the center layout, gives the end-number text 24 + 2 dp above and below, and gives the detail button a 46 + 4 dp bottom margin. Every one of these conversions goes through `DimenUtils.dp2px`. The file already imports `DensityUtils` from the same utils package and uses it elsewhere, so it depends on two helpers that do the same job.

The aim is to consolidate dp conversion on `DensityUtils`. Other callers around the codebase are being moved to `DensityUtils.dp2px`, and some Kotlin callers now add `.toFloat()` to its result, so it probably returns an int. That fits here, because every value is assigned straight to an int margin field. Once nothing in this fragment calls `DimenUtils`, its import can go.

The calls in this file pass only a number and no context, while the Kotlin callers pass a context. So I need to confirm that `DensityUtils` has a one-argument `dp2px` that takes an int and converts with the same density source and rounding as the old helper. If it doesn't, the choice is to add that overload or thread a context through. An overload keeps this fragment unchanged apart from the class name, which is simpler than fetching a context in each branch. I leave the `24 + 2` and `46 + 4` expressions as they are rather than folding them into constants; they encode intent, and changing them isn't the point.

The risk is entirely in behaviour equivalence. If the two helpers round differently, for example truncating versus adding 0.5 before casting, margins could shift by a pixel on some densities. That would nudge the carefully tuned spacing of the success and failure cards. It is also worth checking whether any other file still uses `DimenUtils`. Other callers in this same set of edits are being updated, but whether that class can eventually be removed needs a separate look.

A test should pin down that, for each outcome branch, the resulting margins in pixels match the previous values at a few representative densities. That means the center layout's bottom margin for success, the title's top margin for failure, and the end-number top and bottom margins plus the detail button's bottom margin for the two branches that hide the center layout. A small unit check that the density helper's int `dp2px` gives the expected pixel counts for 28, 38, 26 and 50 would cover the rounding concern directly.